The talk client misbehaves when a call is closed and a new one starts right away. The old receive loop can keep running and close the new call's socket and heartbeat timer. The socket is also used from several threads at once: the heartbeat timer, the audio recorder and the receive loop. That can corrupt or crash the connection. Audio sent straight after connecting is silently dropped because the socket does not exist yet. Each call should get a working connection the moment it starts, and a closing call must not touch the next one.

Today `startConnect` only sets `faulseclose` and the address, then starts a thread. That thread creates `context` and `publisher`, connects, sets a 60 s send timeout and a 100 ms receive timeout, and loops on `publisher.recv`. The send methods check `publisher` first, so anything sent before the worker thread gets that far is thrown away. When the loop ends, it cancels the timer, clears `iscreat`, closes `publisher` and terminates `context`. Both of those are read from the shared fields, not from anything the loop owns.

That causes two separate problems. First, `close()` only clears a flag. If `startConnect` runs again within the old loop's 100 ms receive window, it sets `faulseclose` back to true before the old loop checks it. The old loop then keeps running alongside the new one. When either loop eventually exits, it closes whatever `publisher` and `context` currently point at, which is the new connection's, and it kills the shared timer. The flag is also a plain boolean read from another thread, so it needs to be volatile. Second, a ZMQ socket is not safe to use from several threads at once. The heartbeat timer, the recorder path (`sendZmqMsgbyte`, the talk send) and the receive loop all touch `publisher` with no coordination.

For ownership, I give each `startConnect` a number from a volatile `connection` counter. The loop keeps running only while `connection == current`. I create the context and socket synchronously inside `startConnect` as final locals, and only then assign them to the fields. That way the fields always point the senders at the newest socket, audio sent right after `startConnect` returns goes out, and each loop closes and terminates only its own socket and context. Relying on `faulseclose` alone would not work, because a restart resets it. Only the loop that is still current cancels the timer and timer task and clears `iscreat`. A stale loop leaves those to the newer connection, and the newer run then reuses the existing timer because it only creates one when none exists.

For thread safety, I add one fair `ReentrantLock`. Every send takes it with unlock in `finally`, as does every `recv` and the final `close()` of the socket. Fairness keeps the order in which callers ask, so the receive loop cannot starve audio sends. Since the loop takes the lock around each `recv`, I drop the receive timeout to 10 ms. A sender then waits at most about that long, and `close()` is noticed within roughly 10 ms, so the doc comment on `close()` changes to say so.

Edge cases need care. A sender may read `publisher` just before a restart and then wait on the lock while the old loop closes that socket. That send then fails on a closed socket. The existing catch blocks swallow it, but the code still needs checking to make sure no path rethrows. A send still runs under the lock with a 60 s send timeout, so a stalled send can hold up receives for that long. I should see whether that matters in practice. The sibling clients get the same connection counter, and the multipart client holds its lock across frames.

A test should do several things. It should start, close and immediately restart, then assert that only one loop survives, that the new socket stays open and that the timer keeps firing. It should also confirm that a message sent right after `startConnect` is delivered. Finally, it should hammer sends from several threads while the loop receives, and expect no ZMQ errors.